When serializing sub-process forms into a bpm:subProcessForm fragment fails partway through, the builder logs the error and returns the partial, unclosed XML. That broken fragment can then end up in the process definition. A failure should surface as an error instead of producing malformed XML.

Right now buildSubProcFormXml returns an empty string for a null or empty list. Otherwise it opens the bpm:subProcessForm wrapper and appends BpmDefineXmlUtil.buildFormXml for each form in list order. It closes the wrapper and returns from inside the try. If any form throws, the catch only logs, and control falls through to the trailing return of xml. That hands back whatever was built so far, so probably an opening tag plus some forms and no closing tag. The caller can't tell this from a good result.

I'll keep the logging and rethrow as an IllegalArgumentException that wraps the cause. The return inside the try becomes redundant, and the single return after the block covers both the empty case and the success case. I'm not going to swallow the error and return an empty string instead, because that would silently drop the forms. The sibling handlers for variables and attributes get the same treatment, so all of them behave alike. Callers that relied on never seeing an exception still need a look. A test should feed a form whose buildFormXml throws and expect an IllegalArgumentException carrying the cause. It should also confirm that an empty list still gives "" and that a normal list is wrapped and closed.